Flipping back and forth through the guide pages leaves stale pages attached to the pager. With four or fewer pictures, no page is ever detached. Even with more, the wrong view can be removed. Only the current page and its neighbours should remain, whatever the picture count.

Today destroyItem in GuidePictureAdapter only calls removeView when pictrueIds has more than four entries. Below that count, every destroyed page stays in the container. When it does remove a view, it picks viewList.get(position). But instantiateItem appends a fresh view to viewList every time a page is built, so once pages are recreated, list indices no longer match pager positions. That lookup can detach the wrong view, and the list keeps growing. The pager already hands in the page's own view as object, since instantiateItem returns v. So I drop the condition, remove object from viewList, and remove it from the container. HelperPictureAdapter has the same count gate, at more than three, and needs the same treatment.

A test should walk the guide pager forward and back to page 0 and assert that only two children remain. It should also set a three-picture helper adapter and walk it the same way, since that case never removed anything before.